The energy dashboard leaks subscriptions whenever the energy tree changes. Each time the repository emits a new tree, the view model starts a fresh set of observers for total consumption, energy mode, node power, battery, generator, solar and grid. The observers of earlier trees keep running until the view model is cleared. Over a long session with several tree emissions, duplicate observers pile up. They write stale or conflicting values into the state and waste work. Only the observers of the current tree should stay alive, while the tree subscription itself keeps living until the view model is cleared.

Right now `getEnergyTree` subscribes to `energyRepository.getEnergyTree()` and registers that subscription with `disposeOnClear`. Inside the emission handler it calls `observeTotalConsumption`, `observeEnergyMode` and the per-tree observers for node power lists, battery, generator, solar and grid. Every one of those also hands its disposable to `disposeOnClear`. The existing comment says so directly: each emitted tree starts fresh observers, all tied to the view model's lifetime. Nothing ever disposes them earlier.

That is the cause. When a second tree arrives, the old subscriptions stay live next to the new ones. The old battery, generator or solar observers may point at circuit ids that no longer exist, or are no longer the first of their type. They keep calling `setState` with readings from the wrong node, racing the new observers. Consumption and mode observers are duplicated too, so every update goes through several identical `setState` calls.

I want a separate, resettable container for the per-tree subscriptions. A `CompositeDisposable` called `treeDisposables` fits, because `clear()` disposes everything it holds but leaves the container usable for new additions. `dispose()` would not work here, since it makes the container reject later adds. Every per-tree observer changes from `disposeOnClear(...)` to `treeDisposables.add(...)`, and the tree handler calls `treeDisposables.clear()` before starting the new set.

The container itself still has to be torn down when the view model dies. I register it once with `disposeOnClear(treeDisposables)` at the top of `getEnergyTree`. This assumes `disposeOnClear` accepts any `Disposable`, which a `CompositeDisposable` is; I should check its signature. It also assumes `getEnergyTree` runs only once, from init; I should check that too, or the container would be registered more than once. The outer tree subscription itself stays with `disposeOnClear`, since it must live as long as the view model.

Clearing must come before the new observers start, not after, or I would dispose the ones I just created. The clear happens after the node-setup code that runs before it in the handler, which touches only local state, so the order is fine.

Some things stay as they are. `generatorNode`, `solarNode` and `gridNode` are reassigned only when the new tree has that feature. The comment notes that batteryFlow keeps its previous values if no BATTERY circuit exists. So after a tree loses a component, the stale node references and state values remain, but their observers are now gone. That is separate behaviour, and I leave it alone. I also update the comment to say that the previous tree's observers are disposed first.

A test should emit two trees from a fake repository and check the subscriptions. The observables for the first tree's node ids must be disposed, with no subscribers left, once the second tree is emitted. Consumption and mode should then have exactly one active subscriber each. Later emissions from the first tree's sources must not change state. Clearing the view model should dispose both the tree subscription and the current per-tree observers.